The action class that backs the ticket settings save and the login check declares its six state fields, both constructors and the casts in `invoke` against a holder type called `X.a0_2`. That name says nothing about what these values are.

Anyone reading or calling this code has to guess that they are observable Compose state. Other action classes in the package have the same problem.

I want these holders typed as Compose `MutableState` everywhere this class stores, accepts or casts them. The signatures should then say what callers must pass, and the types should match the screen code that creates the states.

Today `ScreenActionFactory` implements `M2.a_2` and has two constructors that fill the same fields. Variant 1 takes a context, a scope, four state holders, an `AppDatabase`, a `LoginViewModel` and two more state holders. Variant 0 takes `SharedPreferences` first, then a context and eight state holders. `source`, `firstExtra` and `secondExtra` are plain `Object`s whose meaning depends on the variant. `invoke` casts them back. In variant 0 both extras are cast to `X.a0_2` and the call goes to `saveSettings`. The default branch casts them to the database and view model and calls `checkLicenseAndTerms`. Every state slot is typed as `X.a0_2`, a name whose meaning is unclear. Nothing in this file states that these are mutable Compose state.

I want to retype every one of those holders as `androidx.compose.runtime.MutableState`. That covers the six fields, the matching constructor parameters in both overloads, the two variant 0 extra parameters, and the two casts in the variant 0 branch. I will use the raw type rather than adding type arguments, so I don't have to work out each state's value type now.

The shared `Object` extras invite a bigger refactor, such as splitting the class per variant or making the extras typed fields. I am leaving that alone. This change is only about naming the holder type, and the variant dispatch and argument order stay as they are. That includes the quirk that variant 0 takes the preferences before the context.

The cast in variant 0 only stays sound if whatever is stored in `firstExtra` and `secondExtra` is really a `MutableState`. Since the variant 0 constructor will declare those parameters as `MutableState`, the cast matches what goes in. I still need to confirm that the objects the screens currently create are in fact `MutableState` instances. If `X.a0_2` is not the same type, the callers won't compile or the casts would fail at runtime. `saveSettings` and `checkLicenseAndTerms` must also accept `MutableState` in the same positions. They are defined elsewhere, so I need to check their signatures. The same retyping is needed in the sibling action classes, probably `DeferredActionTask`, `LoginFieldsAction` and `SwitchedContextAction` among them. Otherwise values would be passed between mismatched types.

A test should build each variant with distinct `MutableState` instances and call `invoke`. It should check that the expected handler receives the same instances in the same order. In particular it should cover variant 0's extras passing through the cast without a `ClassCastException`, and variant 1 still handing the database and view model to the login check.